When a reflective call in ReflectUtilities targets a method whose parameter is a primitive float, double or boolean, the value gets converted to a String, so the invoke fails with an argument mismatch. Values for these parameters should reach the method as given, the way int values already do.

The argument-preparing branch in ReflectUtilities treats int and any other parameter class by returning the value untouched. For float, double and boolean it returns String.valueOf(value) instead. The old comment already admits the problem: reflective invoke cannot unwrap a String into a primitive float, double or boolean, so the call fails with an argument mismatch unless some other layer converts it. Nothing in this method does that, so those three cases are simply broken.

The fix is to return the value itself for all three, the same as for int. A boxed Float, Double or Boolean is then unwrapped by invoke. I'll keep the separate branches and reword the comment rather than fold everything into the final else, so the intent for each primitive stays visible. Callers that passed a wrongly boxed type, for example an Integer for a double parameter, probably need a look, since widening may or may not apply there. Tests should invoke methods taking float, double and boolean with matching boxed values and check the received values.